Several DAO classes initialise their "minutes since the epoch, local time" Long fields from the system clock instead of from the Date field they mirror. Where that Date already has a value, the two can disagree. Each Long field should always be derived from its own date.

In ServicioDAO, horarioDesde_Long and horarioHasta_Long are initialised with a ternary. When the date is non-null, it adds TimeZone.getDefault().getRawOffset() to System.currentTimeMillis() and divides down to minutes. It reads the date only in the null check. Here both dates are still null when the initialiser runs, so the result is null anyway. The bug is real elsewhere. Classes like NotaDAO, NovedadLaboralDAO and the two schedule classes set their Date to new Date() first, so their _Long reflects a slightly later clock reading than the date it should mirror.

I keep the existing shape, the null guard and the raw offset, and swap the clock read for the field's getTime(). That makes each initialiser consistent with what it claims to represent. I'm not redesigning the offset handling. The ServicioDAO comment still talks about a "clock-based branch", so its wording needs a look. I should also check that the setters compute the same formula, probably via getTime(). A test should construct an object whose Date defaults to new Date() and assert that its _Long equals (date.getTime() + rawOffset) / 1000 / 60. It should also confirm that fields whose date starts null still start as null.